Module "3" (the trade zone) on the audit main page reuses the path-B trade hall class, so the audit main page and path B share a single fragment type. The trade zone needs its own type in the audit transaction package, so it can be told apart and tested on its own while looking and behaving the same.

Right now, when the module config holds "3", AuditMainFragment puts a plain AuditTransactionNewMainFragment into fragmentList. That is the same class path B uses for its second tab. A test or later change that wants the audit main page's trade zone cannot tell it apart from path B's tab by type. So I want a small subclass, AuditTransactionMainFragment, in the audit transaction package beside the other trade screens. It inherits everything, so the trade hall looks and behaves as it does now. I prefer this to copying the class, which would let the two drift apart, and to adding a flag to the shared class, which would make path B's code branch on who hosts it.

The only change in this file is the import and the one construction in the "3" branch. The other modules stay as they are. Its screens should still open on the main page's stack through startFragment. That needs a check that the parent class does this when it sits inside the main page. Tests should pin two things. First, module "3" yields an AuditTransactionMainFragment. Second, path B's tab is still the parent class, and its listings still open the same detail screens.